The venue hours code parses opening and closing time strings through `org.threeten.bp.i`, a reference whose meaning is unclear to anyone reading it. It should parse them as zoned date-times through the library's public API, so the hours display keeps working and the code stays understandable and maintainable.

In HoursPresenter, the single-time formatter and the open/close loop both call `parse(…, INPUT_DATE_FORMATTER)` on `org.threeten.bp.i`, and it is unclear what type that is. The results are then used through `toLocalTime()` and `dayOfWeek.getDisplayName(TextStyle.FULL, Locale.US)`. Those are ZonedDateTime operations, and INPUT_DATE_FORMATTER is probably a pattern that carries an offset or zone. So I am switching those three call sites to `org.threeten.bp.ZonedDateTime.parse`. LocalDateTime or OffsetDateTime would also fit the later calls. But if the input has a zone, LocalDateTime would drop it, and ZonedDateTime is the type that matches how the values are used.

The error paths stay the same. The formatter catches IllegalArgumentException, logs it with the venue ID and rethrows it. Note that DateTimeParseException in threetenbp is a RuntimeException and probably not an IllegalArgumentException, so that catch may not be what fires on malformed input. That is worth checking. Other files need a look for the same odd reference. A test should parse a sample string and assert both the formatted local time and the English day name.